The user-provisioning code that talks to Keystone has its OpenStack names hardcoded as string literals. These are the user-folder tenant prefix "userFolder_", the role "XLCloud:folderOwner", and, in the virtual-cluster manager, "XLCloud:vcAdmin" and "XLCloud:vcUser". The identity client's tenant-creation method is also misspelled as createTentant. The same names are repeated across managers, so they can drift apart, and the typo spreads to every caller. I want these names defined once and shared, and the method spelled correctly everywhere. Behaviour must not change: the same tenant names and role lookups go to OpenStack.

Today UsersManagerImpl builds each user's tenant name by concatenating the literal "userFolder_" with the username. assignRoleInOpenstack looks up the role by the literal "XLCloud:folderOwner". VirtualClustersManagerImpl repeats "XLCloud:vcAdmin" and "XLCloud:vcUser" in two separate ternaries that map a RoleType to an OpenStack role name. If any of these strings changes, every copy has to be found by hand. A mismatch would make getRoleByName find nothing or create a tenant under a different name. Separately, IdentityManagementClient declares createTentant, and OpenStackClientWrapper implements it under that name, so both managers call the misspelled method.

I'll move the strings into a shared constants class, VcmsConstants in the config package. The managers then reference TENANT_USER_FOLDER_PREFIX, ROLE_FOLDER_OWNER, ROLE_VC_ADMIN and ROLE_VC_USER. A constants holder fits better than reading the names from ConfigurationFactory. These names are fixed contracts with the OpenStack deployment, not settings a deployer should tune. The values must stay byte-for-byte identical to the current literals, or existing tenants and roles stop matching. The debug message in assignRoleInOpenstack still spells the role name out in its text, which is harmless because it is only logged. While I'm there, I'll fold the split declaration in createKeystoneUser into one line.

Renaming createTentant to createTenant touches the interface, the wrapper's @Override, and both call sites in the two managers. Any other implementation or mock of IdentityManagementClient probably needs the rename too, and I still need to check for those. A couple of small cleanups ride along: refreshProperties becomes propertiesNotLoaded to match what it checks, and personRoot becomes accountRoot in JpaAccountsDao. Tests should pin down that user tenants are still named "userFolder_" plus the username. They should also confirm that the role lookups still request the exact "XLCloud:folderOwner", "XLCloud:vcAdmin" and "XLCloud:vcUser" strings, and that a 409 on tenant creation is still reported as a duplicate.